Picking a list on the signed-in profile should now open its catalogue, and that needs Robolectric coverage. Tabs, categories, plain M3U lists, the adult switch, the favourites, recents and "Continuar assistindo" rows, and retry after a failed load all need tests. The helpers that sign an account in with lists and open "Minhas listas" are private to the playlists test, so a new catalogue test can't reuse them. The new tests also need to seed per-profile preferences before sign-in and to find rows that sit off-screen in scrolling lists.

Right now the shared test base only knows how to create an account (newAccount) and sign in. PlaylistsTest keeps `source`, `token` and `openLists` as private members. `openLists` creates the account, adds each (name, url, PIN) list through LumiApi, signs in, picks the "Ana" profile and waits for "Minhas listas". A catalogue test needs exactly that setup, so I'm moving these into the base as protected members and deleting the copies from PlaylistsTest.

Some catalogue cases depend on state set before the app reads it. The adult flag and the favourite and recent keys live in the profile's SharedPreferences, and watch progress is saved through the API. So `openLists` gets an optional `prepare` lambda. It runs after the lists are added and before sign-in. `token` is set by then, so `prepare` can call the API with it. `profilePrefs` opens "lumi_profile_<id>", using the first profile returned by `profiles(token)`. That matches the name the signed-in screens use for their preferences.

Catalogue rows can sit below the fold, so plain text lookups aren't enough. `see(text)` waits up to 10 seconds for any node with a scroll action. It then scrolls the first such node to the node matching the text, and fails when the text isn't there. That lets a test assert that something is absent by wrapping the call in runCatching, as with "Adultos" when the switch is off. One caveat: it always uses the first scrollable node, so on a screen with nested scrollables it may scroll the wrong one. The tests should pin down the tabs and categories, a plain M3U list, the rows that come from prefs and history, the adult switch, and the retry message. PlaylistsTest also needs to navigate back to "Listas" after unlocking, because choosing a list now opens the catalogue.